The shared empty map `Arrangement.EMPTY` is typed as a map of Object to Object, so call sites that expect a differently parameterised Map, such as request parameters or a layout's alignment lines, won't accept it. The one empty instance should be usable wherever any Map type is expected.

Right now Arrangement extends AbstractMap<Object, Object>, and entrySet returns an empty Set<Map.Entry<Object, Object>>. Java generics are invariant, so a Map<Object, Object> can't be passed where, say, a map keyed by alignment lines with Integer values is wanted. Each call site would need its own cast or its own empty map. I'd rather fix it once here. I make the class extend the raw AbstractMap and have entrySet return a raw Set<Map.Entry>. I add @SuppressWarnings for rawtypes and unchecked, so the raw use is deliberate and quiet. A generic static factory method is the other option, but EMPTY and the Top alias are fields the app already reads, so keeping them as fields works better.

The map stays empty and immutable. entrySet still returns Collections.emptySet(), and no put is overridden, so AbstractMap's put still throws. A test should assign EMPTY to Maps of several key and value types and check that it is empty. Call sites that cast today probably still need a look.